The admin classes for versioning and documents still name their looked-up library objects with the generic `obj` (or `s1`), so a reader can't tell at a glance whether a variable holds a version series, a document or a group member. In VersionSeriesAdmin, rename these locals after what they hold, to match the same cleanup in the sibling admin classes. Behaviour, messages and error codes must stay exactly as they are.

In VersionSeriesAdmin, three methods hold a VersionSeries in a local called `obj`. `modifyVersionSeries` looks up the series by the "IdName" parameter and calls `update(def)` on it. `showVersionSeries` passes it to the SelectorObjectAdmin's `showObject` and `showPublicObjectDetail`. `lookupVersionSeries` pulls it from `m_Table` and throws IfsException 42002 when it is null. The name says nothing about the type. The sibling admin classes are getting the same treatment: `description` in VersionDescriptionAdmin, `doc` in DocumentAdmin, `member` in DirectoryGroupAdmin, and `tokenText` in VerifyContext. So `series` is the natural choice here.

This is a pure rename of locals inside method bodies. Method names and signatures stay the same, including the public `lookupVersionSeries`, so callers are unaffected. I am not pulling the repeated lookup into a shared helper or a generic base method, even though the admin classes plainly share the same shape. That would widen a readability change into a structural one. The rename must be complete in each method so nothing still refers to `obj`: the null check and the return in the lookup, and both soadmin calls in the show method. `freeVersionSeries` is not part of this rename. I should check whether it declares its own `obj` before considering the file done.

No behaviour changes. The 42002 and 42050 errors keep the same arguments. Compiling plus the existing admin tests should be enough. If there is a test for a missing IdName, it should still see 42002 with "VersionSeries" and the id.